The offline-push handlers decide whether the user is logged out by comparing the IM SDK's login status with a bare number. That is hard to read and easy to get wrong. The check should read clearly as "not logged in", using the SDK's own meaning, with unchanged behaviour.

Both handleOfflinePush and the overload that takes an ext string start by asking V2TIMManager for getLoginStatus(). If the result equals the literal 3, they build an Intent to SplashActivity and hand over the push data, either the extras from the incoming intent or the "ext" string. The comment "未登录" says 3 is meant to mean logged out. Nothing in the code itself says so, though, and the literal ties the logic to a number the SDK defines.

I'll compare against V2TIMManager.V2TIM_STATUS_LOGOUT in both places. I'm keeping the equality check as it is, not widening it to any status other than "logged in", because that would change how the logging-in state is handled. I still need to confirm in the SDK that V2TIM_STATUS_LOGOUT is 3. If it is, behaviour is identical. A test should check that a logged-out status routes to SplashActivity with the extras or "ext" preserved, and that other statuses don't.